The generated-style binding classes for our fragments, such as the detection result screen, extend a base type and override methods whose names are unclear one- or two-letter identifiers (`ae`, `an`, `e`, `a`, `c`, `d`, `g`). They no longer line up with the data binding library's public API, which makes them hard to read and keeps them from building cleanly against the real library. Each binding should use the library's standard base class, component type and lifecycle callbacks, so the classes build, are readable and behave as before: view references, tag check, dirty-flag handling.

Right now this binding subclasses `ae`, keeps its include table typed as `an`, and takes an `android.databinding.e` as the binding component. The constructor calls a static `a(...)` to map the views into an object array, then `a(root)` and `d()`. The overrides are `a(int, int)`, `c()`, `d()` and `e()`. By their bodies, `c()` clears `mDirtyFlags`. `d()` sets it to 0x1 and calls `g()`. `e()` reports whether any flag is set. So these are plainly the rebind, invalidate and pending-check steps. The names alone give no hint of that, and the comments had to explain them in the same terms.

The fix is to speak the library's own vocabulary. The class will extend `ViewDataBinding` with an `IncludedLayouts` field and take a `DataBindingComponent`. It will call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`, and override `executeBindings`, `invalidateAll` and `hasPendingBindings`. I could rename only the base class and keep the short method names. That would not compile, because the overrides have to match the real abstract methods. The old two-argument `a(localFieldId, fieldId)` also does not match the field-change callback. The library's version takes the observed object as well, so I'm writing `onFieldChange(int, Object, int)` instead of renaming the old one. The base class probably also requires `setVariable`. This layout declares no variables, so it returns false, the same as the field-change hook, since there are no observable slots.

Behaviour has to stay the same. `mDirtyFlags` still starts at -1. The constructor's `invalidateAll()` narrows it to 0x1 and asks for a rebind. `executeBindings` resets it to 0 under the same lock, and `hasPendingBindings` stays true until that happens. The view mapping keeps the same count of 6 and the same index-to-field casts. `bottomLayout` still gets a null tag. `bind` still throws a RuntimeException naming the tag it found unless the root carries "layout/fragment_detection_result_0". I'll update the comments on the dirty flag and on `invalidateAll` so they name the real methods.

The customer supplement, debug webview and dispatch bindings follow the same pattern, and I'm converting them the same way. Other binding classes probably do too. Whatever creates these bindings, probably a mapper or the inflate helpers, still passes the old component type and needs a look so it hands over a `DataBindingComponent`.

A test should inflate the layout with the correct root tag and check that `bind` returns an instance whose fields are non-null and of the expected view types. It should also check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should call `bind` on a view with the wrong tag, expect the RuntimeException, and check that its message contains the actual tag. Finally, `setVariable` should return false for any id.